When a tag is read but the storage folder for its picture cannot be created, the recognition loop quits without saving or submitting. The screen is left stuck: watching is already off and nothing restarts reading. Instead, the failed read should be dropped and the preview should resume so the user can try again. The timeout cleanup should also stop racing readers that are handing over data.

Right now, when `sdcard.mkdirs()` fails, `RecognitionLoop` logs and returns. By then `watching` is already false, so the loop thread ends with the preview callback off and nothing to bring the screen back. I'd rather drop the read than tear the loop down. So I clear `watchList`, set `TagReader_Main_Activity.watching` back to true, reattach `activity.previewCallback` on the camera manager, hide the progress indicator and call `resumePreview()`. Then I `continue` so the same loop picks up the next frames. Stopping the thread and starting a new one would be heavier and would duplicate that setup.

The 10-second timeout branch clears `watchList` and releases `recognizedMat` without holding the lock. `setReadData` takes `activity.lock` when it hands over a result, so the clear and release should run inside `synchronized (activity.lock)` too. That keeps a result arriving at that moment from seeing a half-cleared buffer. The matching clear in `PreviewModeHandler` needs the same lock, and the no-folder path in `OcrTask2` should also resume the preview rather than return early. A test should put a plain file where storage would be, so no folder can be made. It should then check that the preview is running again and that no review screen opened.